The control model parser still looks sensors up through the sensor cache's old index-based accessor. The cache's lookup API is being renamed along with the channel and group DAO methods, so the parser has to use the new sensor lookup to keep compiling. Behaviour must stay the same.

The parser turns numeric ids into sensor addresses in three places. For window types 2 and 4 it looks up the id and sets the window to the sensor's address when the sensor id is non-zero. In two control model item branches, an address that is not 8 characters long is parsed as an integer index and resolved to a sensor, and any exception is caught and its stack trace printed. All three calls use `sensorCache.getByIndex`. The data-access layer is being renamed around what each query loads, as the `ChannelManager2` calls to `loadAll`, `getByAddress` and similar show. The sensor cache's lookup is probably becoming `getSensor`, so the parser has to follow.

I only swap the method name at each call and leave the surrounding logic alone, including the non-zero id check and the try/catch. I still need to check that `getSensor` takes the same int key and returns a sentinel rather than null for unknown ids, because the type 2/4 branch calls `getSensorId()` with no try/catch around it. A test should pin down that a known index still resolves to the same address and that an unknown id leaves the window unchanged.